Every caller that fetches the bill DAO from the Room database singleton has to downcast the result to BillInfoDaoImpl before using its database field or queries. The casts are noise repeated across many files, and a wrong cast fails only at runtime. Callers should get the concrete type directly.

Right now BillListCheckTask takes RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() and casts it to BillInfoDaoImpl so it can read billInfoDaoImpl2.database for the batch-update transaction. The same cast recurs in MineFragment, AssetsAccountFragment, RefundBillEditSaveTask, DelayedActionRunnable, BillInfoActionTask, ReimbursementManageFragment, AssetsAccountFlowSummaryCallable, AssetsAccountBillLoader and MainFragment. It exists only because the accessor's declared type is wider than what callers use.

I'd rather have billInfoDao() declare BillInfoDaoImpl as its return type than keep casting at each call site. That declaration probably still has to be changed in the database class, and then every cast in these files goes. In MainFragment I can also drop the casts on getFragmentScopeViewModel and getApplicationScopeViewModel, which probably need to return the requested type generically. Behaviour is unchanged, and the transaction and rollback logic stays as it is. A build with no casts left is the real check, along with any existing test of the batch update.